When a LoveGameValue message arrives whose "values" field is not a valid list of integers, decoding it crashes the app. A malformed message should instead be tolerated: the failure gets logged, the message still comes through, and other incoming messages keep arriving normally.

The decoding constructor of LoveGameValue parses the raw bytes into a JSONObject and reads "msg". It then hands the "values" element's string form to Gson, asking for a List<Integer>. The surrounding try only catches JSONException and UnsupportedEncodingException. Gson reports bad input with its own unchecked JsonParseException, or subclasses such as JsonSyntaxException. So if a sender puts strings, a nested object, or anything else that is not a list of integers into "values", that exception escapes the constructor and probably takes down the message receive path.

The smallest fix is to add JsonParseException to the existing multi-catch. That keeps the one place that logs with printStackTrace. Catching all of Exception would also hide real programming errors, which I don't want. On a parse failure, "msg" has already been set, so that still stands. "values" is left at whatever it held before the Gson call. A test should feed JSON with a non-integer "values" and check that the constructor returns without throwing and that "msg" is still filled in.